The live module still builds its loading and progress dialogs through the app's own DialogHelper. These dialogs should come from the shared common dialog utility so they look and behave the same way as in the rest of the app. The quiz presenter's loading dialog should keep working as it does now: one dialog at a time, not cancelable, and not shown once the activity is finishing.

Right now QuizPresenter dismisses any earlier loading dialog and then calls DialogHelper.showProgressDialog, passing the activity as context, the live_loading string as title, and cancelable set to false. All of this is guarded so nothing is shown while the activity is finishing. Other live screens are moving off DialogHelper onto DialogUtil from com.elmedor.android.common.dialog. So the import here changes, and the call becomes DialogUtil.showProgressDialog.

The shared showProgressDialog takes the text as `message`, not `title`, so the named argument has to be renamed. I keep the call named and leave the dismiss-first and isFinishing guard untouched. I also keep cancelable = false. I still need to check that DialogUtil's progress dialog returns something assignable to loadingDialog and that it displays `message` the way the old title was displayed. Sibling call sites need similar per-API fixes, for example SaveReportJob passing cancelable rather than cancelOnTouchOutside. A test should pin down three things: repeated calls leave exactly one dialog, back-press does not cancel it, and a finishing activity gets no dialog.